The playback part of the TV guide screen still calls the shared Rx helpers the old way: it passes its owner in by hand and wraps observables in a function call. It should use the current extension-style helpers like the rest of the guide code, so the project builds and the style stays consistent. Behaviour must not change.

Right now `observePlayback` builds its swap disposable by passing `this` into `newChildSwapDisposable`. It also hands the URL loader `events(bundlePurchased.filterFalse())`. The shared helpers are probably moving to a receiver style, so I call `newChildSwapDisposable()` with the view model as the implicit receiver, and `bundlePurchased.filterFalse().events()`. I could keep the old argument-taking forms around, but mixing the two styles across the guide code is worse than a small mechanical update. The other callers of these helpers still need a look so they move the same way.

The point to check is the receiver. `observePlayback` is a member of the view model, and the call is not nested inside another lambda, so the implicit receiver is still the view model. The child disposable should therefore still be tied to the same parent lifetime. A test should show that disposing the playback view model disposes the current URL loader. It should also show that a `false` on `bundlePurchased` still reaches the loader as an event, while `true` does not.